On the practice page, the appointment summary updates its views off the main thread when the account is a guardian's and its badge is shown. This is wrong for Android views and can crash or misrender. The summary, badge included, should always be changed on the main thread, and a test should keep it that way.

In MessagesPresenter, the summary is built with a chain: threadRepository.fetchUserAccount(null), then map(this::buildThread), then compose(RxSchedulers.applySchedulers()), then subscribe. applySchedulers probably moves the upstream work to a background scheduler and delivers results on the main thread. That helps the subscriber, but the map step still runs on the background thread. buildThread probably calls into the view, for example showSubmitted and the guardian badge, so those calls happen off the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after fetchUserAccount. The map then runs on the main thread, while the fetch itself keeps whatever scheduler applySchedulers gives it. The other option the code suggests is to split buildThread into a pure mapping step plus view calls made in the subscribe callback. That is cleaner, but it is a bigger change to a method I would have to audit in full. The later main-thread hop inside applySchedulers probably just re-posts, which does no harm.

The test saves a guardian account with an appointment to a CacheManager and attaches a proxy AppointmentSummaryView that records whether showSubmitted runs on the main looper. It calls onConfirm, then sleeps and idles the main looper up to 50 times. It expects exactly one call, made on the main thread.